The client-side packet handler class for the Market Board and Market Board+ has become hard to scan. The simple data setters and the acknowledgement handlers are scattered, with balance handling wedged between the listing handlers and several short ack handlers spread over many lines below the config handler. The shared ack routine also has no note on what it does. I want the class tidied so each board's handlers read as one compact, parallel block, and the shared ack routine is briefly documented. Nothing a player sees should change: the same messages, sounds and refreshes.

Today the class holds two near-identical groups of static handlers, one for the plain board and one for the Plus board. Each group has a listings setter, a balance setter, a my-listings setter, a config handler, and then five ack handlers. Buy, sell, remove and reprice each forward to a private ack routine, and the buy handler also plays the buy sound when the result is ok. Withdraw forwards a fixed "Withdrew N." message, or "Withdrew N currency." on the Plus board, as a successful ack. The order is uneven. Balance sits between the two listing setters, and the ack handlers follow the config handler. The buy handlers are multi-line while their siblings are one-liners, and blank lines separate every one-liner.

The need is readability, not a fault. When I add or trace a packet, I want to see at a glance which handler feeds which field and which acks refresh state. The private handleAck has no comment, so nothing in the class says what a successful ack is supposed to trigger.

My plan is to keep every method and signature as it is and only regroup them. The data setters come first: listings, then my listings, then balance. The five ack handlers follow straight after as one-liners with no blank lines between them, and config comes after that. I do the same for the Plus group, so the two blocks mirror each other line for line. I also add a short doc comment on handleAck saying it stores the message and, when ok, asks again for the list, balance and my listings. Before I write that, I need to check the body to confirm the comment matches what it actually does.

I could also merge the two groups behind a shared helper, since they are nearly the same. I am not doing that here. The two boards write to different data classes (ClientMarketBoardData and ClientMarketBoardPlusData) with different field types, a single balance against a map of balances, and the withdraw message differs. That merge would be a real change in structure, with callers to update, and it mixes poorly with a pure tidy. For now I am only moving methods around.

The risks are small but real. Static method order has no effect in Java. What I must preserve exactly is the buy handler's sequence: it calls the ack routine first, then plays HvClientSounds.playBuyNow only when ok. I also have to keep both withdraw message strings character for character, because the tests match on text like "Withdrew 4.". I will check that no handler picks up the wrong ack routine when I collapse lines; a plain-board handler calling handlePlusAck would compile without complaint. Since signatures do not change, the packet classes that call these handlers should need no edits, though a quick search for the callers is worth doing.

Alongside this, the console-driven MarketBoardTest is being folded into fewer, broader scenarios, and the Plus setup string now ends by holding slot 1. The tests should keep checking the visible results of these handlers. The "Withdrew 4." message must appear after a withdraw, along with the balance line. The "Not enough minecraft:emerald." failure must surface on a failed buy, and a successful buy must leave the items in the buyer's inventory. The Plus sell flow must still show listings priced in several currencies. If those all hold, the regrouping has not changed behaviour.